The cover flow interstitial has two gaps. First, if the user taps the download button while the screen is still loading and no cover is in place, something may still fire. Second, if one game's icon fails to download, the carousel may not build properly. The wanted behaviour is simple. A tap on download before any cover is loaded does nothing at all. A game whose icon fails gets a plain black cover, and the other games still appear. One bad image should never break or mislead the screen.

The cover flow screen opens with bShowLoading set on the InterstitialActivity. The gallery fills only after the games list loads. The download button is already wired up during that loading phase. A click at that point probably reaches for a current game that does not exist yet. That can crash, or it can send an intent with nothing behind it. The handler needs to return quietly when no cover is selected. I'd rather guard at the click than hide or disable the button. That keeps the layout untouched, and it also covers other ways the handler might be reached.

For icons, the adapter presumably expects a bitmap for every game. A failed image load, such as a 404 from the backend, probably leaves it without one. The whole gallery may then never finish. I want a failed load to give a placeholder bitmap filled black, so the game still takes up its slot. Skipping the game would shift the positions and change the count. It would also part the gallery from the title and tracking that go with each index. The slot machine screen has the same dependency on icons, so it likely needs the same fallback in its own loader.

The tests should check two things. A click during loading must produce no HostPlatform intent. With one icon answered as 404, the adapter must still count three, and that game's view must hold a bitmap whose first pixel is black. The remaining covers should still show, and the first title should be unaffected.